The slider setting screen no longer fits the app's current profile setting model. It still points at an older setting class and at setting-type and formatter names that do not resolve, and its fragment swaps go through calls whose meaning is unclear. As a result the screen cannot be built or opened.

The screen should work with the profile setting model the rest of the settings feature now uses. Range settings should open the two-thumb slider, and every other setting type should open the single-value slider. Members need this screen to edit slider-based answers such as height.

Today the activity imports ProfileSetting from the network domain package. It takes ValueFormatter and ProfileSettingType from bare top-level packages, `formatter` and `setting`, and its showSettingFragment compares the type against MultiRangeSlider. It then calls `supportFragmentManager.r().c(...).i()`, names I cannot match to anything in FragmentManager's public API. The tag is a private `TAG` plus an overriding `getTAG()`. None of this lines up with the model in `com.aa.swipe.profile.setting.model`. That model is being given a `type` getter over `inputType`, a `title` over `text`, and a transient `measurementSystem`, so the slider screens can keep their names.

I will repoint the ProfileSetting import at the model package. I will bring in Material's LabelFormatter under the alias ValueFormatter and ProfileSettingInputType under the alias ProfileSettingType, so the rest of the file keeps its wording. The range branch then checks `ProfileSettingType.RangeSlider`. The fragment swap becomes `beginTransaction().replace(R.id.profile_setting_slider, …, tag).commit()`, with the tags "RangeSliderSettingFragment" and "SliderSettingFragment" unchanged. I could rename every use of ValueFormatter and ProfileSettingType instead, but aliasing keeps the change narrow. For the tag, I will make it `override val TAG` and drop `getTAG()`. That assumes HiltSliderSettingActivity's base declares an overridable TAG property, which I still need to check.

A plain `commit()` throws if it runs after state is saved. Where showSettingFragment is called from still needs a look. Alongside this, RangeSliderSettingFragment moves to the new imports and to `defaultTag()`. A new SliderSettingFragment, the new ProfileSetting accessors and ProfileSettingViewModel come with it. A test should pin down that a RangeSlider setting places RangeSliderSettingFragment in `profile_setting_slider` under its tag. It should also check that any other type places SliderSettingFragment, and that a second call replaces the first fragment rather than stacking on it.